The live TV player can't remember anything about the channels people watch. Movies get a "recently watched" list, but channels have no equivalent. There is also no way to mark a channel as a favourite. Favourites should belong to whoever is signed in, so several accounts on one device each keep their own. Channels should get a recent list that keeps only the newest entries, just as movies do. Without this, viewers have to dig through categories every time they want a channel they watch often.

Today the store has a single item-style table, `recent_movie`, which holds stream id, name, image, rating, category and container. The only writer is `addToRecent(String, VodItem, int)`. It deletes any row with the same `stream_id`, inserts the movie again so it gets the newest id, and then trims the table so only the `limit` highest ids survive. Nothing handles a live channel. Nothing knows which user is signed in, so there is no place to put per-user favourites.

Channels now arrive as `ItemChannel` objects read from the stored catalogue. An `ItemChannel` has a name, stream id, stream icon, category id and an archive flag. It has no rating or container. Rather than design a second schema, I want one column set shared by `recent_movie`, `recent_live` and `fav_live`, so `onCreate` can build all three in a loop. That column set gains a `user_id` column. Movie and channel recents simply leave it empty, while favourites fill it in. Sharing the layout means a channel row leaves rating and container empty and a movie row fills them. That seems better than keeping three nearly identical CREATE statements in step.

To avoid duplicating the delete–insert–trim sequence, I'll split `addToRecent` in two. A small static builder fills the four common columns (stream id, name, image, category). A private `addRecent` does the delete, the insert and the trim, reading the stream id back out of the `ContentValues`. The movie overload adds rating and container before calling it. The channel overload calls it directly, with `streamIcon` as the image. The trim query keeps its bound `limit` parameter, so each recent table keeps its own newest-N rule.

For favourites the helper needs to know who is signed in. I'll give it a public `userPrefs` field, built in the constructor as `new AppPreferences(context, 2)`. The meaning of that `2` argument is unclear from here and needs checking against `AppPreferences` before I rely on it. `isInTable` counts rows matching both `stream_id` and `user_id` through `DatabaseUtils.queryNumEntries`. `addToTable` inserts the common columns plus `String.valueOf(userPrefs.getUserId())`. `addToTable` takes a trailing int that it ignores. That probably keeps the call shape the same as `addToRecent` so callers can switch between them easily. It does not remove an existing row before inserting. The player's favourite toggle should probably check `isInTable` first, and that call site still needs a look. Recents stay device-wide, as the movie list already was, because `addRecent` never sets `user_id`.

Beyond this file, the live player activity has to call the channel `addToRecent` when a channel starts. Its favourite control has to use `isInTable` and `addToTable`. I also need to confirm that `AppPreferences.getUserId` reads the same stored user id that sign-in writes. The new `PrefsStore` methods that turn stored JSON into `ItemChannel` lists feed the player, so the stream id stored here must be the same string the catalogue hands out.

A test should use a real panel download and then open `ExoPlayerLiveActivity` on a category. It should assert that `recent_live` gains that channel's `stream_id` and that replaying the same channel moves it to the top rather than duplicating it. It should also check that the list never exceeds the limit passed in. For favourites, the test should show that `isInTable` goes from false to true after `addToTable` for the user id saved in preferences. It should also show that the check is false once the stored user id changes, which proves favourites are scoped per user. The existing movie recent behaviour should still pass unchanged.